CacheStore.getValue never closes the Cursor it gets from its database query. Every cache lookup leaks a cursor, whether the key is found, missing, expired, or an exception is thrown. Lookups should release the cursor on every path, so repeated reads do not pile up open cursors over time.

Right now getValue declares the Cursor inside the try block as a local. The method has several exits: a missing key, an expired entry and any exception all return the same result, and a hit returns the value. The finally block only closes the SQLiteDatabase. Nothing ever calls cursor.close(). The finally already runs on every path, including the early returns, so that is where the cleanup belongs. Closing the cursor before each return would be easy to miss on one of the branches.

To do this, I declare the cursor as null before the try, assign it there, and in finally close it first when it is not null, then close db. The null check matters because getReadableDatabase or the query itself can throw before the cursor exists. The return values stay the same. A test should check that the cursor is closed after a hit, a miss, an expired entry and a thrown exception. ChannelDao.queryChannels has the same leak and needs the same fix.